The login screen can crash or leak resources. When the server answers that the phone number is not registered and the screen is already closing, the app still tries to show a dialog on a dying activity. The timer that opens the keyboard also keeps a thread alive after it has done its job. Both should be fixed.

In the login callback, when the result equals ResultCode.LOGIN_PHONE_EXIST, the code builds an AlertDialog with the activity as context and shows it. The network reply can arrive after the user has left the screen. Showing a dialog on an activity that is finishing probably throws a window token error, so I return early when DuanquLoginActivity.this.isFinishing() is true. Checking isDestroyed would need a newer API level, and isFinishing covers the usual case where the user backs out while the request is in flight. The other branches of the callback probably deserve the same check, but that still needs a look.

In onCreate, an anonymous new Timer() schedules a one-shot task after 500 ms that toggles the soft keyboard. Timer starts its own thread, and that thread lives until cancel is called or the Timer is garbage collected, so each time the screen is created one more thread can stay around. I keep the Timer in a final local and cancel it at the end of run(). Cancelling from inside the task is allowed, and it ends the thread after the single toggle. A test should check that no timer thread stays alive after the toggle, and that a phone-exists reply after finish() shows no dialog and does not crash.